The string helpers in StringUtils that LineStringGeometry and PendingTask use to build messages have one-letter names (o, p), so their call sites say nothing about what they do. They should get descriptive names so these call sites read clearly.

Today StringUtils.o appends an int and a suffix to a StringBuilder and returns the string. LineStringGeometry uses it for its message when exactly one point is given. StringUtils.p appends two strings the same way. PendingTask uses it for the "//host[:port]/..." scheme-specific part. The names give no hint of any of this, and nearby code is getting the same treatment: PackLogger.e becomes error, and the MergedHelpers methods get meaningful names. I will move both callers to names that say what is appended, appendIntString and appendStrings, and remove o and p rather than keep them as aliases, so the unclear names cannot come back.

Whether those two helpers already exist in StringUtils still needs a look, as does whether anything else calls o or p. Their behaviour must stay exactly the same: append in order, then toString. A test should pin the full LineString message for a one-point input and the PendingTask output with and without a port.